Loading an announcement's detail is broken: the loader reaches for a use case the detail view model does not have and calls a search method under a name the repository does not use. It should run the user-announcement search through the view model's repository so detail loading works again.

Right now LoadAnnouncementDetail casts viewModel.searchUseCase to DefaultUseCase and calls repository.searchAnnouncements. The view model's constructor only has detailUseCase, categoryUseCase and a DefaultUseCase named repository, and they are private, so this cannot resolve. I am opening those fields to internal and making the view model's own loadAnnouncementDetail go through repository.repository.searchUserAnnouncements. The loader should follow the same route rather than keep a separate cast on a use case that does not exist.

The call's return type is probably not typed precisely enough for RefIdCollector. So I cast the result to Flow<BaseResponseModel<List<AnnouncementResponse>>>, as the sibling AnnouncementsStatusCollector does. Because of generic erasure this cast is unchecked. A wrong element type would fail later, inside the collector, not at the cast. The showLoading call, the SearchUserAnnouncementRequest(true) and the code after collect stay as they are, so a flow that never completes still leaves loading shown. A test with a fake repository should check three things: a success with a matching refId reaches RefIdCollector, a failure status lands in statusLiveData, and the code after collect runs once the flow completes.